The item transform class carries several throwaway local variables that only alias a field or hold a value used once. clampScale copies pivotPoints into a local. The center calculation stores height / 2f in a temporary before writing it into the buffer. The guide-path setup names centerX and centerY for a single moveTo call. Both corner hit tests copy touchRadius into a threshold local. These aliases add noise and make the geometry harder to follow. The code should be tidied so these spots read directly, and scaling, centering, guide drawing and corner hit detection must behave exactly as they do now.

In clampScale the method copies pivotPoints into a local called pivot and passes pivot[0] and pivot[1] to postScale when the scale falls below minScale or rises above maxScale. The center routine puts height / 2f into centerY and then into centerBuffer[1]. In the guide setup, centerX is width / 2 and centerY is (-height) / 5, and both are used once in guideVertical.moveTo. That centerY holds a vertical offset above the top edge, not a center, so the name misleads. The two corner checks copy touchRadius into threshold and then square it into scaledThreshold. None of these locals does anything. They are just indirection.

I plan to inline each one. I will keep the expressions exactly as written so that nothing changes numerically. The guide math must keep its integer-division forms, width / 2 and (-height) / 5, because the comment promises a 500x500 bitmap gives a line from (250,-100) to (250,600). It matters whether width and height are int fields. If they are, a float literal slipped in there would change the result. The center calculation keeps its 2f divisor. In clampScale, inlining pivotPoints only reads the same array reference, and the pivot pair is the same in both branches. In the hit tests, the squared touchRadius divided by the squared scale stays the same. I am not renaming things more widely or moving code into helpers, because that would go beyond a behavior-neutral cleanup.

No callers change. A test should pin down four things. Clamping brings the scale back to minScale or maxScale around the pivot. The mapped center matches the transformed midpoint. A 500x500 item's vertical guide runs from (250,-100) to (250,600). Corner touches just inside and just outside touchRadius / scale keep their current results.